The API model classes use the HAL library's link annotation, embedded annotation and resource interface under short, unclear names (d, b, h_2). Nobody can tell what a field is mapped to. The models should use the library's descriptive names so HAL mapping is readable, with no change in behaviour.

Today ApiUser imports d and h_2 from ch.halarious.core, marks its link fields, such as "self", "app:user-product-review", "app:screen:catalog" and "app:features", with @d, and implements h_2<ApiUser>. The sibling models also use b for embedded collections. These are the same annotations and interface under their readable names, HalLink, HalEmbedded and HalResource. So the fix is a rename of imports, annotation uses and the supertype, keeping every name string, default value and type argument as it is. Hiding the short names behind typealiases would leave two vocabularies in the code, so I'd rather switch outright.

The same rename has to reach every model in the package, and probably anything else that imports these symbols. Any file I miss will likely fail to compile if the short names go away. In ApiUser the link annotations have no @field: target, unlike the other models. I'm keeping that as it is in this pass, but whether the annotation ends up on the backing field still needs a look. A test should deserialize a HAL user payload and assert that linkSelf and the other link fields are populated.